Each area's test helpers rebuild the app's start-up on their own, one after another. Across them they set the language and medium fonts, the user locale, the OTP length and timer, the wallet type, the amount format and limits, the user-code pattern, the bundle identifier and the launch flag. The copies differ already, and each new area would add another one. The shared test set-up should bring the SDKs to the state the application's start leaves them in, once and for all. The area helpers should then only add what is theirs, such as the app version or a signed-in user.

Today `AuthTestSupport.prepareApp` calls `TestSdk.setUp()` and then does the splash screen's work by hand. It sets the `CoreSDK` context to an English-updated one from `LocaleHelper`, and the medium font on `UiHelper` and on `MobiquityUILibrarySDK`'s dialog and bottom-sheet buttons. It sets an OTP max length of 6 and a timer of 120, user locale "en", the current version, and `setApplicationLaunch(true)`. The sign-in and set-up helpers for parts C, D, E and G each repeat some of this, and each in its own way.

The copies have drifted. Part G reads the amount format from the consumer app's string resource. Part D hard-codes "#,##0.00" and a max length of 10. Part E sets those only when the value is still empty, and it also sets a user-code regex, noting that no start-up setting holds it yet. Part C sets the bundle identifier from the package name. Which values a test sees depends on which helper it went through, and that is the real problem. The fix is to keep one copy of the app's start, inside `TestSdk.setUp()`. I could instead pull the lines into a shared helper that every part calls, but that only moves the copy. Every helper already begins with `TestSdk.setUp()`, and it is the one thing that stands for the application's start. So `TestSdk.setUp()` has to take all of this over: the locale and context, the fonts, the OTP, amount and wallet-type settings, the user locale, the launch flag and the bundle identifier. It should probably take them from what the application class and splash screen really do, not from the old literals.

In `AuthTestSupport`, `prepareApp` keeps only `setCurrentVersion(appVersion)`, since the version is the one thing the caller chooses. The now-unused imports for `CoreSDK`, `LocaleHelper`, `MobiquityUILibrarySDK` and `UiHelper` go, and the doc comments say that TestSdk stands for the start. The user-code regex needs a look. If no start-up setting holds it, something still has to supply it, or part E's tests lose it. Part E's conditional defaults also hint that `TestSdk` may already set some of these values, so I must not set them twice with different numbers.

The tests for all parts should pass unchanged. A test should pin down that after `TestSdk.setUp()` alone the language is English and the fonts, OTP length and timer, amount format, wallet type and launch flag hold. That keeps the area helpers from drifting again.